The account cancellation screen no longer fits the shared activity base, which now takes its binding type as a type parameter and handles click debouncing for the whole activity. The screen should compile against that base with typed binding access and the shared debounced clicks. Confirming the dialog should submit the cancellation application through the view model's apply step, then close the screen after the existing delay.

Today `AccountCancelActivity` extends a non-generic `BaseBindingActivity` and reaches its views through `binding<ApplyCancelBinding>()` on every access. It debounces the back and apply buttons with a per-view `setDebouncedClick` extension. Confirming `AccountCancelDialog` calls `viewModel.cancelAccount()`, then the unclear `kotlin.reflect.b_2.E(this)`, and posts `finishActivity` on `btnApplyCancel` with a delay. The base class now takes its binding type as a parameter. The permission and feedback screens already use `setDebouncedClick(view) { }` from the base package, where every view in an activity shares one 500 ms window. This screen has to follow so it builds and behaves the same way. I parameterize the class with `ApplyCancelBinding`, switch to the plain `binding` property and use the activity-level debounced click. I am not keeping a per-view helper, because the shared window is what the other screens now rely on.

The view model entry point changes too: the dialog callback calls `applyCancelAccount()`. That matches the apply-for-cancellation button, but I still need to check that `MainViewModel` exposes it and what it does. The nearby comment still names `cancelAccount`, so it needs a look. The delayed finish still runs on the button's handler. A test should check two things. A quick tap on back followed by apply within the window is ignored. Confirming the dialog calls `applyCancelAccount` once and finishes the activity after the delay.